The up-navigation fallback wrapper in app.screens and the small listener classes around it are built on project-local helpers: a DisplayGate.Condition interface, a FunctionWrapper delegate contract, a ValueSupplier type and a Checks utility. Meanwhile, MainActivity's FalseSupplier is meant to serve as an AppBarConfiguration.OnNavigateUpListener. The wrapper should be usable wherever the app bar wants an up-navigation listener. It should still never handle up, and equality and hash should still be based on FalseSupplier, using the standard Kotlin function and null-check types instead of the local helpers.

Right now ActivityKeyWrapper implements DisplayGate.Condition and FunctionWrapper. Its constructor takes a ValueSupplier and ignores it. getDelegate always returns FalseSupplier.INSTANCE, and isMet always returns false. equals returns true for any object that is both a Condition and a FunctionWrapper whose delegate equals FalseSupplier, checked through Checks.areEqual. The comment ties this to hashCode. The problem is that FalseSupplier in MainActivity is described as the AppBarConfiguration's up-navigation fallback, but this wrapper is typed as a display gate. So it cannot be handed to the app bar configuration as an OnNavigateUpListener.

I'll retype the wrapper as AppBarConfiguration.OnNavigateUpListener plus Kotlin's FunctionAdapter. The constructor will take a Function0, the delegate accessor becomes getFunctionDelegate returning a Function, and the boolean method becomes onNavigateUp, still returning false. equals keeps the same shape: it checks both interfaces and compares getFunctionDelegate against FalseSupplier.INSTANCE through Intrinsics.areEqual. I'm not adding a separate adapter class, because FalseSupplier already implements OnNavigateUpListener directly. This wrapper only needs to follow the standard SAM-adapter contract so that equality keeps working with other adapters around the same lambda.

Several things have to move together. FalseSupplier needs to become a () -> Boolean with invoke returning false, because ValueSupplier goes away. The MainActivity import of ValueSupplier gets dropped. Every Checks call across the listeners and HomeFragment switches to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and checkNotNull. Callers that construct ActivityKeyWrapper probably still need a look.

A test should pin down three things. onNavigateUp returns false. getFunctionDelegate is FalseSupplier.INSTANCE whatever supplier is passed in. Two wrappers are equal and share a hashCode, while an object that is only one of the two interfaces is not equal.